The visuals window does not follow the range and page the timeline sends. When a range is marked on the timeline and visuals are applied, they do not land on the right pages for the selected performers. Applying visuals should follow the timeline's range and the page being shown, and touch only the selected performers.

In VisualsEditorPanel the anonymous py3d.anchor.SelectionListener stores the range ends (cursorEnd from getColumn, cursorStart from getRow) in onRemove. It sets selectionMode from getPageIndex and calls refreshView in onStop. These seem to be the wrong callbacks. The range probably arrives with the stop event and the shown page with the start event. As things stand, the range is probably never stored, and the page is read at the wrong moment. The fix is to move each body to the callback that carries its data. I will not add ordering logic; the ends stay unordered, since every consumer already applies min and max.

DrawingEditor also changes. setSelectedVisuals and copyFromPreviousSet switch from pageIndex to the selection's page, selectedShapes.getToolId(). Afterward they call notifyEditor so the window shows the selection's visuals again. A test should set the markers to 3 and 1, select performers 1 and 2, and apply stand 4. Page 2 should then get the stand, while performer 3 and pages 0 and 1 stay untouched.